ReducerStore7, the login stub store, still subclasses BaseStore with type arguments and passes generically typed collections and a bare UnitResult as its initial action. Its sibling stores already use the non-generic base store, so this store needs to match before it can build against it.

Right now ReducerStore7 extends BaseStore<LoginStubState, LogStub> and declares its constructor collections with generic element types: SideEffect<LoginStubState, LogStub>, ActionSource<LogStub>, BindActionSource<LoginStubState, LogStub> and ActionHandler<LoginStubState, LogStub>. It also passes UnitResult itself as the start action. The other stores now call a plain BaseStore(...) with List<ActionSource>, and several use List<Any> for the remaining collections. That leaves this class as the odd one out, and it will probably stop compiling. I'll drop the type arguments, type the action sources as Iterable<ActionSource>, widen side effects, bind action sources and UI action handlers to Iterable<Any> the way several other stores do, and use UnitResult.FIRST as the initial action. I'm assuming UnitResult.FIRST is the value the base store expects, and I still need to check that it exists.

The argument order stays the same: state, reducer dispatcher, initial action, error handler, then the collections. SwitchingProvider2 builds this store, and it is switching its initial state to CityStubInfo.EMPTY. Its side-effect and handler lists should still type-check against Any. A test should build the store through the provider and confirm that it starts with LoginStubState("", CityStubInfo.EMPTY, "").